When a table has ordinary rows around a repeating block, such as a header above and a total row below, the generated document loses rows that should stay. Text around placeholders also loses its leading and trailing spaces. Output should keep every non-marker row and the original spacing.

Inside the row loop, the table handler walks every ZDocTableRowPojo for each row. When a pojo is a multirow start whose getxTableRowObj() is that row, it adds rowNum+1 to deleteRowNumLst. The cell-text scan that follows probably already picks up the start marker and queues that row for deletion, possibly with different index arithmetic. The contains check only stops exact duplicates, so the two entries can name different rows, and a neighbouring ordinary row gets removed. Rather than tuning the offset, I'll drop the extra pass and let the marker scan be the only path. I still need to confirm that a start marker sharing a row with template cells is still removed.

Separately, ZDocUtils trims text before handling the closing ">>". That strips spaces that belong to surrounding runs, so "Dear <<name>>, " loses its trailing space when the next run follows. I'll stop trimming and update the comment to match. The tests should build a table with "Item/Qty" and "Total/7" rows around a mrow_items block and expect exactly those four output rows. They should also use split runs whose spaces must survive, with data keys renamed to mrow_items.